The merged PIN two-factor manager still uses the old untyped interactive contract. Answers pushed into it are plain `Any`, it reads each underlying manager's nested interactive-manager property, and its TMS login extension works on the generic login response. The base interfaces and the other merged managers (image, phone, password, two-factor) are moving to a typed contract, so this class no longer fits and will not compile. It should join that contract: typed answers forwarded to both flows, and a TMS extension that carries the TMS-specific login response.

Right now `MergedPinTwoFactorManager` reaches into `tmsPinTwoFactorManager.interactiveManager` and `pinTwoFactorManager.interactiveManager`, both typed as a raw `IInteractiveManager`. It merges their `observeResults()` into `mergedResults`. It also builds a `PublishProcessor<Any>` that subscribes both managers' `getResult()` subscribers in `init`, so every item sent in reaches both. `getResult()` hands that processor out. `extendLogin` passes a `Single<LoginResponse>` straight through to `tmsExtension`. The underlying managers now implement the interactive interface themselves, as `IInteractiveManager<Action<String>, Any>`. That interface exposes `result` as a property rather than a `getResult()` function. The TMS extension contract now takes and returns `Single<TmsLoginResponse>`.

So I'll assign the two managers directly as the interactive managers rather than going through a nested property. The processor becomes `PublishProcessor<Action<String>>` and subscribes each manager's `result`. The override becomes `override val result` with a getter returning the processor. `mergedResults` stays `Flowable<Any>` because the output side of the interface is still `Any`. `extendLogin` keeps delegating to `tmsExtension`, only with the TMS response type. The processor is still wired up at construction, and a `PublishProcessor` does not replay. That is fine because both subscribers attach in `init`, before anyone can send an item. I need `Action` and `TmsLoginResponse` imports. `LoginResponse` probably stays because the interceptor path still uses it.

The sibling merged managers need the same reshaping so the whole family matches the new interfaces. `MergedTwoFactorManager` also has calls with unclear names (`Flowable.h`, `e(...)`) that should become `merge` and `subscribe`. A test should check three things. An `Action<String>` sent to `result` reaches both underlying managers. `mergedResults` emits from both sources. `extendLogin` still goes only to the TMS extension.